Logging out from the user centre does not stick. After a third-party (ShareSDK) login, logging out clears the session for now, but the next app start logs the same user back in. The stale avatar also keeps showing. Logging out should leave nobody logged in on later starts.

The logout confirm handler in UserCenterActivity sets GlobalData.curUser to null and blanks "passWd", then calls loadView(). It leaves "lastLoginType" in shared preferences, and probably the start-up path sees a third-party login type and signs the ShareSDK user in again without a password. So a third-party user ends up logged straight back in. "myAvatarStr" also survives, and showMyAvatar leaves the layout's image alone when that string is empty, so an old picture can stay. I plan to reset "lastLoginType" to 0 and "myAvatarStr" to "" in the same handler, and have showMyAvatar set the default avatar explicitly. I still need to check exactly how the start-up code reads lastLoginType.

This test already covers the third-party flow. It logs in, relaunches main, and checks that the same member comes back without a duplicate being created. I'll extend it: capture the launched MainActivity, tap tv_mine, tap bt_logout in UserCenterActivity, confirm the dialog, launch main again and let it settle. Then GlobalData.curUser must be null.